Several local variables in the fragments have vague or misleading names. Examples are email1 for the address typed into the database export-and-send field, list for its recipient list, arrayOfUsers for a list of photos, and syncImageColor for an icon resource. The names should describe what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In the database export-and-send handler, the text of databaseExportAndSendEmailToTxt goes into email1. The handler checks that it is not empty and wraps it with Arrays.asList into a one-element list called list. That list is then passed as the recipients to EmailHelper.sendEmail. The name email1 wrongly suggests there is a second address, and list says nothing about its role. I'm renaming them to emailTo and recipients. The existing comment already states that the whole field is a single recipient, so the new names fit it. I'm not splitting the text into several addresses, because that would change behaviour, and this is only a naming cleanup.

The same kind of rename applies elsewhere. In SyncFragment, arrayOfUsers becomes photos. In nfcColorize, nfci and infoIcon become color and imageView. In newInstance, f becomes fragment. In CargoFragment, qrCodeActivity becomes intent. In showGlobalSyncCounters, syncImageColor becomes syncIcon. Each rename is local, so the only thing to confirm is that every use inside each scope is updated and that the code compiles. Existing tests should pass unchanged, since no logic moves.